The billing activity stops compiling after the settings object was reworked: its weathershot logo, custom logo, application-name hashtag and own hashtag values can no longer be assigned as properties. The `when` on the apps store in `onDestroy` should also stop drawing a non-exhaustive warning or error. Non-subscribers must still have premium branding options reset.

In `onQueryPurchasesFinished`, when the user is not a subscriber and the application is a `PhotoPlaceApplication`, the activity resets four settings to defaults: weathershot logo on, custom logo off, application-name hashtag on, own hashtag off. It writes them with property assignment. The settings class now seems to expose explicit setter methods, probably because it was moved to Java or its setters got extra logic, so the assignments need to become calls like `setWeathershotLogo(true)`. The values stay exactly the same. I won't restructure this block; keeping the repeated cast is the smallest change.

`onDestroy` switches on `MyBuildConfig.APPS_STORE` and only handles `PLAY_STORE`. If `AppsStore` has other values, the statement is not exhaustive. Newer Kotlin versions warn or fail on this. An empty `else` branch keeps other stores as a no-op and does not change behaviour. Other callers of the old settings properties probably need the same update. A test should check that a non-subscriber ends up with those four values after purchases are queried.